The home screen no longer builds against the current subscription library and the reorganised app packages. It still refers to old names for the billing callback class, the subscription-status query, the upsell source and offer fields, the purchase listener, the activity back-reference, the helper's feature switches and analytics hook, and the logger call. Bring the home activity in line with the current names so the project compiles again. Behaviour must stay exactly as it is: same consent gating for subscribers, same interstitial refresher choice, same upsell and manage-subscriptions routing, and same billing setup at startup and on re-initialisation.

The home activity talks to the subscription library in many places: the consent gate, the interstitial refresher resume, the upsell entry point, the notification-handling path, and two spots that build a BillingManager from a decoded key and register the activity's billing listener. Every one of them uses names that the library and the app no longer expose. The library's SubscriptionManager now has hasSubscriptionPurchase where we call isSubscribed, billingListener where we pass purchaseListener, homeActivity where we assign activity, and the static currentSkuName and pendingArgs where we write upsellSource and upsellOffer. The callback class we create with (this, 3) now lives in app.listeners as BillingPurchaseListener, not app.billing.BillingCallback. The other files I'm touching in this change use the same names, so I'm matching them.

The cause is a rename, not a behaviour change, so the right fix is a straight rename at each call site. I could add small wrappers that keep the old names and forward to the new ones, but that keeps two vocabularies side by side. The debug menu and the privacy onboarding fragment are switching to the same names in this change, so the home activity should too. Wrappers would only hide where the activity depends on the library.

The SubscriptionHelper switches need the most care. Startup sets five boolean statics to false, then productId, then an event hook built from AdPolicy(9). Their names are now trialEnabled, offersEnabled, legacyEnabled, analyticsEnabled and vibrationEnabled, and the hook is analytics. I'm keeping every value as false and the hook's argument as it is. The old names don't obviously match the new ones one to one, though. showCloseButton and offersEnabled, for example, don't read like the same switch. Since every switch is set to false either way, the resulting state is the same. Still, I want to check the library to confirm there are still exactly five such switches and that nothing else needs initialising. The logger call in the upsell path becomes Logger.debug with the same tag and message.

The upsell routing keeps its structure. When there is no pending purchase and the user has a subscription purchase, we open store management. Otherwise we trigger the blocked-mode interaction, pass zero bar heights, set fromUserInteraction, record the reason, clear the pending arguments and show BaseSubscriptionFragment with tag "w". The nested duplicate condition and the bare getInstance() calls stay as they are, because touching them is not part of a rename. The KDoc that mentions the stored field needs updating to say currentSkuName, or it will point at a field that no longer exists.

Other call sites also need a look. The app's own SubscriptionManager class has been renamed to UpsellManager, and this activity already uses UpsellManager.getInstance().activity. Anything else in the project that still refers to BillingCallback, isSubscribed or the old static fields will probably break the same way. The remaining files in this change should cover that, but a project-wide search is worth doing.

For tests, the behaviour to lock in is the same as before. A user without a subscription purchase should reach the consent form and get an interstitial refresher scheduled, blended or not, as the flag decides. A user with one should get neither. showSubscriptionUpsell should send a subscribed user with no pending purchase to manage subscriptions, and anyone else to the dialog, with currentSkuName set to the reason and pendingArgs cleared. Both billing setup paths should hand the library's billingListener to BillingManager and register the activity's listener.